The list adapters no longer compile against the base data-binding list adapter, because its overridable hooks and helpers have new names. The favourite-command row adapter still uses the old names for its layout hook, row binding and view-model creation. It needs to follow the new contract so favourites can be toggled again, with no change in behaviour.

FavouriteCommandItem overrides three hooks of DataBindingListAdapter. getLayoutId returns LayoutIds.item_lesson_command. bindCommand sets the item as the binding's model. bindViewHolder wraps the item through bindFavouriteToggle. The base class now expects getItemViewType, bindItem and createViewModel, so these overrides no longer match anything. The sibling adapters are being moved to the same names. The toggle chain also calls item.getCommandName() and this::sendRequest, and the favourite command model and the request helper probably now expose getCommand() and requestIgnoreResult instead. I still need to check that in those classes.

I am only renaming, so the bodies change only where they call renamed methods. The layout id stays the same, the binding still calls setModel, and the favouriteState stream still maps true to AddCommandToFavourites and false to RemoveCommandFromFavourites. One catch is that getItemViewType now returns a layout id. That works only if the base class treats the view type as the layout. A test should build this adapter, bind an item, and flip favouriteState. It should check that the add request is sent when the state becomes true and the remove request when it becomes false, both carrying the item's command.